Room10KeyItem links doors to Room 10 with a hardcoded literal 10 in two places. Other parts of the mod are replacing magic numbers with shared named values. The Room 10 identifier should have one authoritative definition, so the key can't drift out of sync with the rest of the room setup.

Room10KeyItem calls links.linkDoor(lowerPos, 10) in two places. One is the branch that syncs the key onto the door through NetworkHelper.syncKeyOnDoor and then opens the portal. The other makes the door the active Room 10 door before openPortal. Both pass the bare integer 10. If the room numbering ever changes, these calls would quietly link doors to the wrong room, and nothing would flag it. The same cleanup is going on elsewhere: CoinItem's COOLDOWN_TICKS is becoming public so the packet handler stops repeating 20, and the portal offsets are getting names.

I'll reference RoomDefinitions.ROOM_10_ID in both calls and won't add a private constant here. A room ID belongs to the room registry, not to one item. I still need to check that ROOM_10_ID exists and equals 10, because that keeps behaviour unchanged. I should also grep for other literal room IDs passed to linkDoor. A test should confirm that using the key on a door still links that door to the same room as before.